Logged-out users see no lock icon on the push notification setting, even though that setting needs a login. Also, a pending settings action triggered from elsewhere can fire again when the screen is revisited. The lock should show when logged out, and each pending action should run only once.

The lock-icon check reads `app.isLoggedIn && !app.isLoggedIn`, which is always false, so `binding.settingsPush` never gets the `ic_lock` drawable. The intent is plainly "not logged in", so the condition should be just `!app.isLoggedIn`. I only set the icon in that branch and do not add an else that clears it. Whether the view's default icon is right for logged-in users still needs a look.

In the second block, `waitingAction` is matched against the `ToolsAction.SettingsAction` cases such as `ViewDashboardSettings`, and the matching screen is shown. Nothing resets it afterward. So whenever this code runs again, probably on each resume, the same action fires again. Setting `waitingAction = null` right after the `when` makes it a one-shot, including for the `else` case, so unknown actions are also dropped rather than retried. Tests should cover two things: the lock icon appears when logged out, and a dashboard-settings action opens only once across repeated resumes.